The binding class for the second screen's layout lives in a bare top-level `databinding` package under the name `SecondBinding`. It should follow the usual view-binding convention: named after the `fragment_second` layout and placed in the app's own package. This keeps every screen's bindings consistent and easy to find.

Right now `SecondFragment` holds a `SecondBinding` from `databinding`. It creates it with `SecondBinding.bind` over the inflated `R.layout.fragment_second`. Two Java runnables read `fragment.binding` and reach into `binding.listview`'s adapter: `ServiceTask` adds a resolved service and `ServiceRemover` removes a lost one. The class name does not match the layout file, and the package sits outside `com.mibelio.litchi.vue`. So I am moving the class to `com.mibelio.litchi.vue.databinding` as `FragmentSecondBinding`, which is the name view binding derives from `fragment_second`.

The class stays the same: its constructor, `getRoot`, `inflate` and `bind`. Only the name and package change. Every user has to follow. That means the fragment's `binding` field type, its `bind` call, the imports, and the local variable type in `ServiceTask.run` and `ServiceRemover.run`. The null check on `binding` stays, since the field is only non-null between `onCreateView` and `onDestroyView`. Anything else importing `databinding.SecondBinding` probably still needs a look. A compile of the module is the real test. A quick check that services still appear in and disappear from the list would confirm the wiring.